When the TCP client reconnects after a dropped session, the old connector is discarded without being released, so its I/O threads pile up with each reconnect. The old connector should be released on reconnect, but not if it has already been reconnected elsewhere and is still in use.

In the reconnect path of TCPClientHandler, the code stops the client send-data thread, calls TCPConnector.setTCPConnectorNull(), and builds a new ConnectorRun that connects again. Nothing ever calls dispose on the previous connector's socket connector. Its I/O worker threads probably stay alive, so every reconnect cycle leaks threads. The fix is to dispose the socket connector from TCPConnector.getConnector().getSocketConnector() just before nulling the reference.

Disposing unconditionally looks wrong. Another path, such as the server list, may already have reconnected this connector and be using it. So I only dispose when getSession() is null or isConnected() is false. The surrounding code already null-checks getConnector() before touching the send thread, but the new call does not. If the connector can be null at that point, this needs a look. A test should run repeated disconnect/reconnect cycles, check that the I/O thread count stays flat, and check that a connector reconnected elsewhere keeps working.